Storage size reporting in StorageUtils is unreliable. Folder sizes computed on Android O and later come out one byte short, and an empty or unreadable folder can yield a negative value. Free and total space checks for a missing directory return 0, because the directory is never created. The diagnostic string that lists files can crash when the second entry is null. All three should report correct values.

Three things are wrong. First, getFolderSizeNio seeds its AtomicLong at -1L, so every total it returns is one byte short, and a walk that adds nothing returns a negative number. The caller falls back to getFileFolderSizeLegacy only when the result is not above zero, so the bias surfaces as an off-by-one on every folder holding more than one byte. Seeding the counter at 0L fixes that. The existing `> 0` check still sends empty or failed walks to the legacy path, so only the comment needs rewording. Second, getFreeMemorySizeBytes and getTotalMemorySizeBytes call mkdirs only when the path does not exist and canWrite() is true. canWrite() is probably false for a path that does not exist, so the branch likely never runs, and the later call reads 0 from a missing directory. I'll drop that condition and just try mkdirs. If creation fails, the result stays 0, the same as today.

Third, the debug string builder dereferences files[1].path directly. An entry can be null, which is why the `?: "null"` fallback is already there. Adding a safe call on files[1] makes that fallback reachable. The files[0] handling is outside what I'm editing, so it still needs a look.

Tests should check that a folder holding a single file of known length reports exactly that length on O and later. They should also check that an empty folder falls back to the legacy walk, and that free and total space for a nonexistent but creatable directory are nonzero.